The top tabs on the home page keep their text colour by hand. Every time the selection changes, code walks all the tabs and repaints them red or grey. The fragment also does its own scroll-into-view and keeps a remembered class name for calls that arrive before its view exists. That is a lot of moving state for a simple tab strip. The checked tab's colour should instead follow the RadioButton's own checked state, so it can never drift from the actual selection. The rest of the fragment should be cut back to what it really needs.

Right now IndexFrament builds one RadioButton per top product class inside rgTopTabs. Each tab gets a fixed grey TAB_COLOR_NORMAL, and markTab repaints them all on each selection. The red TAB_COLOR_CHECKED goes to the tab at the position. markTab runs from two places: the group's check listener and the pager's onPageSelected. onPageSelected also calls scrollToTab, which centres the tab inside hsvTopTabs with smoothScrollTo. Separately, clickNTopTab saves the title in pendingClassName when rgTopTabs is still null, and initview picks it up once the tabs exist.

The colour handling duplicates what a RadioButton already does. A checked RadioButton reports the checked state, so a colour state list resource can pick red or grey by itself. I plan to give each tab getColorStateList(R.color.tab_text_color) and drop markTab along with both colour constants. After that, no call path can leave a tab red without it being checked, or checked without being red. That includes the initial rgTopTabs.check on child 0 and checks triggered from onPageSelected. I need to confirm the resource exists with a checked-state item first. In the listener, the comment about onPageSelected re-checking the same tab still holds, because RadioGroup ignores a check of the already checked id.

I am also removing scrollToTab and the hsvTopTabs field and lookup. This is a simplification, not a fix. If the strip still scrolls horizontally, the selected tab will no longer be brought into view automatically when the user swipes the pager. I should look at the layout and decide whether that matters there. With the field gone, the HorizontalScrollView import goes too. dp2px goes as well, since its only user was the padding. The padding becomes a plain 24 on each side, which is raw pixels, not density-scaled. That matches 12dp only on a density-2 screen, so I should check it on a couple of densities instead of assuming the look is unchanged.

The riskiest part is dropping pendingClassName and the null guard in clickNTopTab. After this, clickNTopTab goes straight to checkTabByTitle. If something calls it before the first onCreateView, rgTopTabs is still null, and that lookup probably throws or does nothing. Before I remove the guard, I need to look at every caller of clickNTopTab, probably the product-class screen's sub-class tap. I need to be sure the home fragment's view always exists by the time the call arrives. If I can't show that, the early-call handling has to stay rather than be lost.

The rest of the file stays as it is: getTabPosition returning -1 for an unknown id, the early return in the listener for negative positions, and the guard in onPageSelected against positions past the child count. fragmentList and topProductClassModels feed the pager as before, and button drawables stay transparent so there is no radio circle.

A test should pin the visible contract. After the fragment is created, the first tab is checked, and its current text colour equals the checked colour from the state list while the others show the normal one. Moving the pager to another page checks the matching tab and swaps the colours. Calling clickNTopTab with a known title selects that tab and the pager item. One more case covers clickNTopTab arriving before the view is built, so that whatever ordering the callers actually use is exercised rather than assumed.